On the self-stock edit screen, swiping a row away leaves its checked state behind. The "Delete(n)" button keeps counting the dropped row, and the next batch delete can act on the wrong rows. Also, a second batch delete replaces the earlier list of removed stocks instead of adding to it.

Right now removeListener.remove(which) only calls adapter.removeAt(which). The parallel checkedFlags list still has an entry at that index, so every later flag is off by one. selectedCount never drops, and deleteButton goes on showing the old number. The fix is to remove the flag at which in the same call. If it was true, I decrement selectedCount. Then I rebuild the label with String.format using R.string.IDS_Delete and the count, the same "%s(%d)" form the button probably uses elsewhere. Updating only the count and rebuilding the flags later would leave them out of step in the meantime, so both change together.

In the delete click handler, removedItems is created fresh every time. A second batch delete in one session would throw away the stocks removed before it, so I only create the list when it is null. A test should swipe a checked row and an unchecked row and check the count and label each time. It should also run two batch deletes and confirm removedItems holds both sets.